The lock list tests settle the main looper in a way that runs only work that is already due. Anything the screen posts with even a short delay, such as a scroll settling or rows being laid out, may still be pending when the test checks the rows. The helper should let that short pending work finish so the assertions see the settled list. The fully qualified duration names in the same file should also be tidied.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That runs whatever is queued at the current fake clock time but never moves the clock. After `scrollToPosition` or a drag, the RecyclerView and the refresh/load-more views can post work with a small delay. That work probably stays queued, so the suite numbers read by the scrolling helper could come from a half-updated list. I want `idle()` to move the clock forward a little, so I'll switch it to `idleFor(Duration.ofMillis(50))`. I could have used a much longer idle or run the looper to the end of all tasks. That would also fire the longer timers the test deliberately waits out with its explicit two-second `idleFor` calls before the drags, so it would blur what those steps are checking. Fifty milliseconds keeps the step small next to those waits.

The lock detail test and the new auth test use the same short-idle pattern, and I'll keep them consistent. Since I'm importing `java.time.Duration` anyway, the two existing `idleFor(java.time.Duration.ofSeconds(2))` calls can use the short name. The tests should still pin the suite numbers at positions 8 to 10, the "全部加载完毕" toast with the count staying at 11, and the pull-down reload returning to 8 rows.